Some tests in SyncTest set the process-wide v2 flag in UserConstants and never clear it. Later tests in the same run then see v2 enabled and behave differently depending on test order. Each test should start from the flag's default of false, so results stay order-independent.

UserConstants.isV2Enabled is a static field, so its value outlives any one test. Some SyncTest cases probably switch it on to exercise the v2 sync path and never switch it back. Every test that runs afterwards in the same process, in this class or others, inherits v2 mode. That makes outcomes depend on execution order and can hide failures or create false ones.

I will add a JUnit @After method that sets the flag back to false after every test. I am not adding try/finally blocks to each test that flips the flag, because that is easy to forget in new tests; a single teardown covers all of them, including tests that fail partway through. Resetting to false matches what the comment calls the default. A check worth having is that a test assuming v1 behaviour passes whether it runs before or after a v2 test. Any other static state in UserConstants probably needs a look too.